The big-font setting manager, BigFontManager, should be a Kotlin class reached through a single shared instance. Callers should no longer go through the separate wrapper function in the SDK config file. Existing Java callers, including the font-setting activity tests, must keep compiling and checking the same big-font behaviour.

Today, QjFontSettingActivityTest resets the font with BigFontManager.getInstance().setBigFont(false) and checks isBigFont() after confirming the dialog or the page. Beside that, the SDK config file declares a top-level function also named BigFontManager() that only returns BigFontManager.getInstance(). Once the manager moves to Kotlin with its instance accessor in a companion object, that wrapper becomes redundant and its name clashes with the class. I'm dropping it and its import. I'm not keeping it as a compatibility alias.

I'm also not adding @JvmStatic. Java callers then reach the accessor as BigFontManager.Companion.getInstance(), so the test's @Before reset and both assertions need that form. Any other Java or Kotlin callers of the old wrapper probably need the same update and still need a look. The test should keep pinning down the same things: choosing big font and confirming leaves isBigFont() true, and choosing standard font on a fresh activity finishes the page and leaves it false.